Two problems in the video publish screen. If the activity is destroyed without cancelling, the transcode callback stays registered with the transcode manager, which can leak the activity or call into a dead screen. Separately, an empty video path gets turned into a bare "file://" URL. Both should be fixed so cleanup is reliable and empty paths stay empty.

Right now onDestroy removes only the VideoPublishManager listener, and only when mIsPaShu is set. The comment says the transcode callback is removed only through cancelTranscode. So when the user leaves any other way, mCallback stays registered with PublishVideoTranscodeManager. That manager probably outlives the activity, so it keeps holding the activity and may later call back into a screen that is gone. The callback is registered in onCreate when the screen is not in edit mode. I'll remove it in onDestroy under the same !isEditMode condition, to mirror that registration, and update the comment to match.

A second spot is in the URL building. It prefixes "file://" whenever the string doesn't start with "file:", so an empty url becomes "file://". Checking url.isNotEmpty() first leaves an empty url empty, so callers can still tell that no path was found.

It still needs a look whether removeCallback is harmless when cancelTranscode already removed the callback. A test should check that after destroy in non-edit mode the manager no longer holds mCallback. It should also check that an empty path gives an empty url, not "file://".